Two problems in the application setup need fixing. First, the HTTP client logs full request and response bodies in every build, so release builds write possibly sensitive traffic to the log. Body logging should stay for debuggable builds and be off otherwise. Second, on devices that have neither a wlan0 nor an eth0 MAC address file, the MAC lookup fails as a whole instead of just finding no MAC.

Right now the OkGo HttpLoggingInterceptor, tagged "DWM", is always set to Level.BODY, so release builds print whole payloads. I gate this on the running app's debuggable flag: getApplicationInfo().flags tested against ApplicationInfo.FLAG_DEBUGGABLE, choosing BODY when the flag is set and NONE when it is not. I prefer reading the flag at runtime over BuildConfig.DEBUG because it reflects how the installed package was actually built and needs no build-config import in this class. The interceptor is still added to the builder in both cases, and the color level stays INFO.

In the MAC reader, a missing wlan0 file makes the code try eth0. If eth0 is also missing, its FileNotFoundException escapes to the outer catch, which, per the comment, makes the method return null and skip everything after it. I wrap the eth0 attempt in its own try and set fileReader to null when that file is missing too. The existing null check then skips reading, and mac simply stays null. I need to check what the outer catch and the code after the reading block do with a null mac, so that callers still get what they expect, and I'll update the comment. Tests should cover the log level in debuggable and non-debuggable builds, and the MAC lookup when both files are absent.